Our test coverage for node elements does not cover the pointer hover icon element. That element should push a new icon to the pointer only when two things are true: the icon has actually changed, and the pointer is inside the node. Otherwise it should do nothing. Without a test that pins this down, a regression could spam or drop icon updates and go unnoticed. Add that check to the existing layout-and-value test.

The layoutAndValueRules test already checks that a ModifierNodeElement's e() builds a node and that g() pushes the new value into it. It does not check the hover icon element. That element probably has conditional update logic: when the node is updated, it re-applies the icon only if the new icon differs from the current one and the pointer is currently inside. I want the test to pin down both conditions. Driving the element through its public e()/g() pair seems better than calling node internals directly, because that path is the one real recomposition takes.

The test creates a node from PointerHoverIconModifierElement with icon 1002 and swaps in a capturing iconSink that records types. It then updates to 1008 while the pointer is outside, which should record nothing. Next it sets pointerInside and updates to the same 1008, which should also record nothing. Finally it updates to 1000, which should record exactly one entry. The assertion is that applied equals a list containing only 1000. It is still worth checking that iconSink and pointerInside are reachable fields on HoverIconNode. I will also extend the doc comment to mention the rule.